The edit-property screen has two save paths that store a listing draft in the local database. Both start by emptying the same six unit-details DB lists (sale, rent and room-rent, each with a main and an optional list), and each path repeats that reset in full. If a list is ever added or renamed, one path could be updated and the other missed. Stale rows would then leak from an earlier save into the next one. The reset should live in one place so both save paths stay in step, with no change in behaviour.

Right now, both save routines in STMProEditPropertyActivity clear six lists before they serialise the unit details. The lists are dataUnitDetailsSaleListDB (nullable, so cleared with a safe call), dataUnitDetailsSaleListOptionalDB, dataUnitDetailsRentListDB, dataUnitDetailsRentListOptionalDB, dataUnitDetailsRmRentListDB and dataUnitDetailsRmRentListOptionalDB. The clears sit just before the unitDetailsSelected branches, one comparing with == "Sale" and the other with .equals("Sale"). Each copy carries the same comment: each save builds the DB lists afresh, so rows from an earlier save are dropped first. The two copies match today. That is why I want to merge them now, while keeping them in step costs nothing.

I'll pull the six clears into one private method in the activity, move the comment onto it, and call it at both points where the inline block now sits. The order stays the same: clear first, then branch on the unit type. I'm keeping the safe call on the sale list, since the nullability of that field doesn't change here. I'm not going further than that. Building the lists or the JSON strings inside the helper would tangle with the two routines' different branch logic, and that is a bigger, riskier change than removing the duplicated reset.

Nothing else in the class should need to change, but I should search for any other spot that clears these lists inline. A useful test would save twice from the same activity, perhaps switching unit type in between. It would then assert that the stored unit-details JSON reflects only the second save, with no rows carried over.